GiphyPreviewFragment casts its bottom-sheet adapter to BaseAdapter before handing it to the action dialog and imports BaseAdapter only for that cast. The cast adds noise and hides the adapter's real type. The dialog should get the adapter as it is, with the same behaviour as today.

Right now the fragment builds actionDialog, sets its arguments and item click listener, and then calls setAdapter with adapter cast to BaseAdapter?. The cast is the only reason the file imports android.widget.BaseAdapter. The adapter is probably a BottomSheetAdapter, which is imported here, and it probably already fits whatever type setAdapter takes. If so, the cast is redundant and passing adapter directly compiles to the same call. I still need to confirm the declared type of adapter and the parameter type of setAdapter. If the cast were narrowing, dropping it would break the build and would not change runtime behaviour.

The same kind of cleanup is going on in ConversationFragment, which has casts to CharSequence and View, so I'm treating this as one sweep. I'm leaving the rest of the flow alone. That includes the comment noting that a new bottom sheet appears on every view recreation, since this cleanup is not the place to change it. No new test is needed. A clean compile plus the existing bottom-sheet behaviour covers it.